The custom view that draws an island as a ringed circle is harder to read than it should be. It gates a call on a bare API number. It uses a cryptic local name for the styled attribute array. It stores the hatch and ring colours in temporaries that are used only once. Its geometry has float casts where the arithmetic is already float. I want this tidied so the drawing code reads clearly and matches the naming cleanup going on in the table view. The rendered output must not change: same colours, ring radius, hatch position and text baseline.

In the constructor, the view checks `Build.VERSION.SDK_INT >= 29` before calling `saveAttributeDataForStyleable`. It obtains the styled attributes into a local called `araw`, passes them on, and recycles them. In the draw path it resolves the hatch colour into `overlayColor` and the ring colour into `strokeColor`. Each is used exactly once, to set the colour on `mHatch` and `mStroke`. The ring radius and the hatch offset both compute `(((float) getWidth()) - stroke) / 2`. The text baseline is `(((float) getHeight()) + (float) mBounds.height()) / 2`.

The cleanup is purely for readability. I'll compare against `Build.VERSION_CODES.Q` instead of 29. It is the same threshold, and the comment already says the method exists from API 29. I'll rename the array to `typedArray`, and pass each colour lookup straight into `setColor`. In the baseline, the second cast is redundant because `getHeight()` is already cast to float, so adding the int from `mBounds.height()` stays in float. I'll keep the cast on `getHeight()`, since dropping both would turn the sum into integer division. The same thinking applies to the ring expressions. Dropping the float cast on `getWidth()` before subtracting `stroke` is only safe if `stroke` is a float. Being passed to `setStrokeWidth` fits that, but I need to confirm its declaration before touching it. If it were an int, `(getWidth() - stroke) / 2` would truncate on odd differences, shifting the ring radius by half a pixel and `hatchCenter` by about 0.35 of a pixel once scaled by `sin(45°)`. I'm leaving the `((float) getWidth()) / 2` centre terms and the permill text-size expression alone. I'm not after removing every cast, just the ones the surrounding types already make pointless.

I'm not adding helpers or restructuring `onDraw`. The goal is smaller, clearer expressions, not new abstractions. The table view is getting the same treatment in this pass: its `getDistance` and `onLayout` parameters get meaningful names, a shadowing-prone `b2` and `j` are untangled, and a redundant cast goes. That suggests other views probably deserve a look too.

There's no behaviour to pin down beyond "nothing changes". The useful check is a rendering comparison of an island view at a width where `width - stroke` is odd, in each mark and pressed state. That should show the ring radius, hatch lines, colours and text baseline are identical before and after. It would catch the one real risk, an accidental drift into integer arithmetic. Building against a minimum SDK below Q also confirms the constant compares the same way.